On the Mine tab, tapping the cart icon in the header does nothing. Users expect that icon to open their shopping bag, the same way the other header icons lead somewhere. It should open the bag list screen, and a test should guard this.

Today the Mine fragment's view binding wires several views to `onClickView`, but the `iv_cart` view gets no listener. The icon is visible and tappable, yet the tap goes nowhere. The fix belongs in the same place as the other header icons. I attach a debouncing listener on `R.id.iv_cart` that routes to `target.onClickView`, and let `onClickView` start `BagListActivity` for that id. I'd rather not set a one-off listener elsewhere in the fragment, because that would split click handling across two patterns. The `onClickView` branch for this id probably still needs adding or checking, since the binding only forwards the click. I should use `findRequiredView` so that a missing view fails loudly.

For the test in `MineTest`, I get the fragment through `mineTab()`, click `iv_cart`, and assert that the next started intent's component class name is `BagListActivity`. That pins both the wiring and the target screen, and I need to import `BagListActivity` into the test.